When a user denies the camera permission on the scan screen, the activity still restarts the camera and spotting as if access had been given, which leads to the permission being requested again. A denial should be respected: the user should not be asked for the camera again.

Right now onRequestPermissionsResult in ScanActivity only checks that requestCode equals REQUEST_CODE_CAMERA, then calls mScanView.startCamera() and mScanView.startSpot() no matter what grantResults holds. A denial therefore starts the camera anyway. That path probably ends up triggering another camera permission request, so a user who says no is simply asked again. The fix is to require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED before restarting. The length check matters because an interrupted request can deliver an empty array. Index 0 is enough because only Manifest.permission.CAMERA is requested. I also need the PackageManager import and an updated comment.

For the test, I build the activity with Robolectric and capture the last requested permission. Then I deliver a PERMISSION_DENIED result for REQUEST_CODE_CAMERA and assert with assertSame that no new request has replaced the captured one.